The IPv4 prefix-block segment code is hard to read and maintain because its methods have opaque one- or two-letter names such as a, H0, k1, o1 and q1. A reader cannot tell what each call does without tracing it. Give them descriptive names that state their purpose, and keep behaviour exactly the same.

PrefixBlockSegmentGetter holds a captured IPv4AddressSection. Its single SegFunction method takes a prefix length and an index. It reads the segment at that index from the section's internal segment array. If k1 says the prefix changes that segment, it replaces the segment with o1's prefix-block segment, built by the creator from q1, and attaches the given prefix length. The logic is fine. The names are the problem: a, H0, k1, o1 and q1 say nothing about what they do.

I am renaming across the whole codebase, not only in this file. The SegFunction method becomes apply. H0 becomes getSegmentsInternal, k1 becomes isNetworkChangedByPrefix, o1 becomes toNetworkSegment and q1 becomes getSegmentCreator. The class comment should use the new names too. The interface, IPv4AddressSegment, PrefixBlockReducer, SegmentValueGetter and IPv4Address all have to change together, and every other implementer or caller of SegFunction probably needs a check as well. Existing tests should pass unchanged. They should show that a segment the prefix leaves alone comes back as the same instance, and that a changed one comes back widened with the prefix attached.